Several screens, fragments and views look up resources by raw integer values instead of by name. Examples are the portrait-lock boolean, the toolbar view, the default session source string and the activity slide animations. Those numbers are only valid for one particular build of the resource table. If a layout, string or animation is added or renamed, they can silently point at the wrong thing or at nothing. Every resource reference should go through the app's generated resource names, so the code stays readable and stays correct when resources change.

Right now BaseActivity passes bare integers wherever a resource is needed. It reads getBoolean(2131558401) to decide whether to lock the screen to portrait. It calls getString(2131296884) as the fallback session source when the launching intent carries none. It calls findViewById(2131755163) in both setToolbarTitleAndSubtitle and hideToolbar. It calls overridePendingTransition with 2130968599, 2130968603 and 2130968600 for the enter and exit slides. None of these say what they mean. They also only line up with R as long as aapt hands out the same IDs, which stops being true once anyone touches the resource set.

The fix is to import com.dradetor.yak.R and replace each literal with its symbolic constant. That means R.bool.lock_portrait, R.string.session_source_default, R.id.toolbar, R.anim.slide_in_right, R.anim.slide_out_left and R.anim.slide_out_right. I could instead add a block of named int constants at the top of the class. That would give readability, but it keeps the fragile numbers and needs hand-syncing. Referencing R directly means the build resolves the IDs every time.

One trap is that some other file in the project imports android.support.design.R. A bare R there resolves to the support library's class rather than the app's. YYMessageComposer does this, so I will drop that import in favour of the app's R there. Before relying on the names, I need to confirm each one exists in the app's resources and matches what the old number resolved to. The toolbar id used by the two toolbar methods, the three slide animations and the portrait flag need the closest look. A wrong mapping would compile and still behave differently. The switch in YYMessageComposer.onClick uses case R.id.send_button. That only compiles if R.id fields are constant expressions, which holds in an application module but probably needs a look if this code ever moves into a library module.

The same pattern shows up well beyond this class. BaseFragment repeats the slide-in and slide-out pair. YYMessageComposer inflates its layout and finds about ten views by number. PeekGroup, TextOnlyYakViewHolder and HerdManager fetch strings and a color by number. The herd search and herd feed source strings appear in more than one place. I'll convert all of these together so no literal is left behind.

For verification I want an instrumented or Robolectric check. It should confirm that setToolbarTitleAndSubtitle still finds a toolbar in a layout that has one and returns quietly without one. It should confirm that starting an activity still applies the slide transition on Lollipop and later, and that the portrait lock still follows the boolean resource. A quick pass over the composer's buttons will confirm the send and mode click handling still routes on the right IDs.